On API 19 and 20 devices with multiple storages, the SD card permission flow shows a dialog and asks for a folder tree that those versions cannot supply, so users get stuck. Also, opening the help video from the dialog fails silently. Both should work.

In checkWriteAccess, a stored non-empty "URI" preference counts as granted. Otherwise, from SDK 19 up and with multiple storages, the code shows a dialog that cannot be dismissed and starts the SD card permission flow. The tree picker behind that flow only exists from API 21, so on 19 and 20 the user is sent toward something they cannot complete. I raise the threshold to 21 so that below 21 access is assumed, as it already is for a single storage, and I update the doc comment to give the reason. Other version checks in the project that guard the same picker probably need the same bound, and I still need to look for them.

The help link currently calls startActivity on application, which is a non-Activity context. Without FLAG_ACTIVITY_NEW_TASK that call throws, and the catch block only logs it, so the video never opens. Using the activity we already hold is simpler than adding the flag. A test should check that API 20 with multiple storages returns true without showing the dialog, that API 21 still shows it, and that the help intent is started through the activity.